The settings screen no longer lines up with the dependency wiring that fills it. The injection step sets a theme controller, a rate-app controller, a letter (feedback) controller, a language controller and an alarm-sound controller, but the fragment still declares placeholder helpers and stores under other names and types, so the wiring cannot populate it. The screen should hold exactly those collaborators, use the standard AndroidX launcher, lifecycle-owner and view-binding types, and get its view model through the shared store lookups. That way every settings row, including the ringtone picker, reaches a working handler.

Right now SettingsFragment declares lazyHolder, platformHelper, dialogHelper, storageClient and platformStore next to theme. Its launcher is typed as an ActivityLauncher, its view lifecycle owner as a ViewLifecycle, and createBinding returns a BindingRef. The injection code in the Hilt base assigns five fields besides theme: themeController (a ThemeController wrapping the notifier), rateAppController (built from the host activity and the preferences repository), writeLetterController (a LetterController built with kind 8 and the host), languageController (the MultiRoleHolder) and alarmSoundController (an AlarmSoundController built from the app and preferences). Only theme matches a field the fragment has. The fragment and its injector disagree, and that mismatch is the whole problem.

I'll make the fragment declare those five fields with exactly those names and types. Renaming the injector to fit the fragment's current fields doesn't work, because the current types, such as StorageClient and PlatformStore, aren't what the injector builds. The controller names also say what each settings action needs, so the click handling reads more clearly. I keep the field named theme because the injector still sets it.

The host in the injector is now an AppCompatActivity, and the base class works with the real AndroidX ViewBinding. So the fragment should use the same framework types. The picker becomes an ActivityResultLauncher from registerForActivityResult with the same PickerContract(3) and SettingsRingtoneResultHandler. getViewLifecycleOwner is held as a LifecycleOwner for lifecycleScope, and createBinding returns ViewBinding. The adapter callback becomes SettingsActionHandler, with the same arguments: case 3, the "onItemClick" name and the SettingsListAction signature. That handler probably launches the ringtone picker under the name supportLauncher. The ringtone row's action is aliased from SupportAction, so I expose supportLauncher as the same object as pickerLauncher rather than registering a second launcher. A fragment registers its result callbacks before it is created, and a second registration would split result handling across two callbacks.

For the view model, StoreLookupLambda now has a constructor that takes the owner Lazy and a kind. An even kind returns the owner's ViewModelStore, and an odd kind returns its default CreationExtras, or CreationExtras.Empty if the owner has no default factory. So 12 and 13 become the store and extras producers. The factory producer moves off the separate ViewModelFactoryProducer class onto StoreLookupLambda's three-argument constructor with kind 14, the fragment and the owner Lazy. That path goes through the ordinary kind switch, not the store lookup. I still need to check that kind 14 in that switch really produces the fragment's default factory. If it doesn't, the view model is built wrongly.

Other places have to follow. The injector is already updated. The SettingsListAction aliases have been remapped so each row reaches the branch of onItemClick that handles it. Whatever implements onItemClick has to use the new controller fields and supportLauncher. The Session interface describes AlarmSoundController as the preview that the volume and vibration dialogs drive, so those dialogs should get their session from alarmSoundController. Any remaining references to the old field names have to go.

A test should build the fragment through the injection path and check that all five controllers and theme are non-null. It should check that supportLauncher and pickerLauncher are the same instance and that choosing a ringtone reaches SettingsRingtoneResultHandler. The view model lookup should return the owner's store for kind 12 and its extras, or Empty, for kind 13. Tapping each settings row should call the matching controller without a null dereference.